The text-field updaters for a meat draft null-check their input and return Kotlin's unit value through helpers with unclear names (`D1.k_2.e` and `p1.w_2.a`). Anyone reading or changing these handlers has to guess what those calls do. The same helpers appear across the cook screens: field updaters, semantics lambdas, click handlers and sheet content. They should read as the standard Kotlin runtime calls they stand for, so the handlers are easy to review and edit. Behaviour must not change: same null checks, same argument names in the messages, same return value.

`FormFieldUpdater.k` switches on `variant` and casts the incoming value to a String. It passes that string to `D1.k_2.e(str, "it")`, builds an updated draft with `MeatDraft.copy` and a per-variant mask (62, 61, 47, 55, 31), and hands it to `CookScreenLambda.replaceAtAndClear`. Each branch then returns `p1.w_2.a`. From how they are used, `D1.k_2.e` is probably the parameter null check, since it takes the value and its name "it". `p1.w_2.a` is probably the Unit instance, because other handlers assign it to a local of type `kotlin.Unit`. Nothing about the logic is wrong. The problem is that these names say nothing.

I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top of the file. A few sibling files already write these calls fully qualified inline. Imports read better here because the same two calls repeat in all five branches. I'm leaving the interface `C1.c_2`, the `copy` arguments, the masks and the `replaceAtAndClear` call untouched. Those are separate concerns, and the comment about keeping slot and mask together still applies as written.

The same rename runs through other handlers: `FieldUpdater`, `StateSetter`, `ContentDescriptionSemantics`, `SheetContentLambda`, `PairingClickHandler`, `ClickAction` and `LinkTextHandler`. A few related helpers get readable names too. `D1.k_2.d` becomes `checkNotNullExpressionValue` after `toLowerCase`. `L1.j_2.f0` becomes `StringsKt.isBlank`. `LinkTextHandler` also needs `CollectionsKt`. I still need to search the rest of the project for leftover uses of the old names. Any call I miss keeps working, but it stays hard to read.

The main risk is quietly changing behaviour. A null argument should still throw, and the message should still name "it". Every branch should still return the Unit singleton. Tests should check that each variant writes its string into the right slot of the copied draft with its mask. They should also check that the handler returns `Unit.INSTANCE` and that null input fails the parameter check.